In the language chooser dialog, picking a group from the index jumps to the wrong row. The list scrolls to an offset worked out from an unrelated file-type starred list. It should land on the first language of the chosen group in the list the user actually sees.

Right now, when a group value is picked, the code finds the matching entry and scrolls to that entry's groupIndex plus FileTypes.starredItems.size. That starred count belongs to file types, not to this dialog's languages. So the offset is probably wrong whenever the two counts differ. It may also break whenever displayedLanguages has been filtered or reordered, since groupIndex may not match the current row. Adjusting the added constant would still keep two separate structures in sync. Searching displayedLanguages directly for the first element whose group equals value gives the true adapter position, and it lets me drop the FileTypes import.

I keep the entry null check as the guard. indexOfFirst returns -1 if no displayed row has that group. That can happen if the entry exists but the displayed list is filtered, so I still need to look at how scrollToPositionWithOffset handles -1, or skip the scroll in that case. A test should pick a group with starred languages present and check that the first visible row belongs to that group.